The wallet screen still imports CommonModel, CommonObserver and Algorithm from their old com.ixdatro.wlcshop locations. Those classes now live under com.ixdatro.ystxshop, so the screen should resolve them from there and keep building with the rest of the app.

This wallet activity pulls in BankEvent, TransEvent, WalletEvent, BankModel, BankResponse, WalletService, LoadObserver and ConfirmDialog, plus three shared helpers. It imports CommonModel from wlcshop.model.common, CommonObserver from wlcshop.retrofit and Algorithm from wlcshop.util. The shared helpers are being consolidated under the ystxshop package, where R already comes from. CommonModel and Algorithm go to ystxshop.model.common, and CommonObserver goes to ystxshop.network.common. The old paths will probably stop resolving. I only change those three imports. Classes that stay in wlcshop, such as LoadObserver, APPUtil and WlcService, keep their old paths. I am not moving everything at once.

Other activities need the same three import updates. Some also need RecyclerConfig and IntegralEvent repointed, Glide calls moved to RequestOptions, and ResultModel-wrapped observables. None of that seems needed in this file, but I should check its Glide usage and any service return types. No behavioural test applies. The check is a clean compile, and the Algorithm.md5 signing output must not change.